PictureUrl and OrderDest are moving to compiler-generated Parcelable support, so they no longer expose a hand-written CREATOR. Code that rebuilds them by hand from a Parcel, such as DriverInfo's constructor, must still compile and read the same bytes as before.

When DriverInfo's Parcel constructor reads its nullable pictureUrl, it first reads an int. If that int is non-zero, it calls PictureUrl.CREATOR.createFromParcel on the same parcel. This only works while PictureUrl has a companion named CREATOR. PictureUrl is probably being switched to @Parcelize, and then the creator is generated and Kotlin code cannot reach it by that name. The same applies to OrderDest inside DriverLbsVo. So I'll use kotlinx.parcelize's parcelableCreator<PictureUrl>() to get the generated creator. Rewriting DriverInfo itself with @Parcelize would be a larger change, and it would risk changing the parcel layout that the existing writeToParcel relies on.

The null flag handling stays as it is: a zero int still means pictureUrl is null. CarImgBean.CREATOR is left alone, but if CarImgBean is converted too, it still needs a look. I also need to check that the generated PictureUrl writes the same fields in the same order that DriverInfo.writeToParcel expects. A test should round-trip a DriverInfo through a Parcel with pictureUrl both present and null.